The Moshi adapter that turns JSON strings into BigDecimal values still calls its parsing and formatting helpers as extension functions through per-function imports. Those helpers are being reorganised onto the UnitConversions and DateTimeUtils objects, so the adapter needs to follow them in order to keep compiling while behaving the same.

Right now StringToBigDecimalAdapter imports parseScaledOrZeroDefaultScale from the format package and toStringOrZeroDefault from DateTimeUtils, then calls them as extensions on String and BigDecimal. The helpers are moving onto the UnitConversions and DateTimeUtils objects, and the default-scale parser is probably losing its DefaultScale suffix. The DefaultBigDecimalStringValue factory is already switching from parseScaledDefaultScale to UnitConversions.parseScaled. So I'll import the two objects and call UnitConversions.parseScaledOrZero(string) and DateTimeUtils.toStringOrZeroDefault(value). Keeping the adapter as a thin pass-through is better than copying the logic into it.

I still need to check that parseScaledOrZero keeps the old default scale and still returns zero when input is unparsable or blank. I also need to check that toStringOrZeroDefault gives the same text for zero. A round-trip test should fix these in place: a normal decimal string, an empty or bad string giving zero, and zero being written back out.